The generic callback interface used for asynchronous HTTP requests across the pay, monthly and wallet code has the opaque name ResultCallback4. The name says nothing about its purpose, and the trailing number hints at siblings that readers then go looking for. We want the interface to carry a clear, descriptive name that tells a reader what it is for, with every caller using it consistently.

Today this fragment imports ResultCallback4 from com.iqiyi.feeds. It passes anonymous instances of it to enqueue in two places. One is in showPaySuccessToast, after MonthlyApi.fetchStatus, typed to MonthlyStatus. The other is in cancelContract, after MonthlyApi.cancelDeduct, typed to MonthlyCancelResult. The interface itself is a plain generic with an onSuccess(T result) method and, per its doc comment, a separate path for an exception. Nothing about it is wrong in behaviour. The trouble is only the name. Since it is a pure rename in the com.iqiyi.feeds package, I rename the interface to HttpRequestCallback rather than add an alias or a wrapper type. An alias would leave two names for one thing, and the point is to get rid of the unclear one.

Here the edit is mechanical. I change the import and both anonymous class declarations. The onSuccess bodies and whatever error handling follows stay as they are. The same edit has to reach every other user: VipBaseFragment, MonthlyManagerPresenter, PayRequest, PayTask, the wallet presenters, CouponRequests, SmsCodeRequestFactory, Ipv6ConfigFetcher and probably more files I still need to grep. A stale reference simply fails to compile. There is no behaviour to test. A full build with no remaining ResultCallback4 references is the check.